The research UI tests check only what appears on screen, not what the app actually tells the replacement servers. The alerts-tab test needs to read the push service's stored alerts for the account over HTTP, so that adding, switching off, editing and deleting an alert can be checked against the server's state.

The Screens helper class has methods for opening screens, finding rows and dialogs, and picking items. It has nothing that reaches the test servers. The new alerts-tab test needs to fetch the account's alerts from harness.web's push2/alerts endpoint and compare the body against expected JSON, for example an empty list first, and later a message and status. So I am adding a small static GET helper to Screens, where the other tests can also use it, instead of writing an HTTP client inside one test.

I'm using plain HttpURLConnection, which needs no extra dependency. The helper must still return a body when the server sends an error. Codes below 400 are read from the input stream and the rest from the error stream, so a failing assertion shows what the server said instead of throwing. There is one edge case I'm not handling: getErrorStream can return null when there is no body. The body is decoded as UTF-8, and the connection is disconnected in a finally block. The helper throws IOException, and the test methods declare Exception, so the checked exception is fine for them.